The excursion search location repository gets its location and excursion-search-form DAOs through the application class. Feature modules across search and booking are moving off this application-class database access. This one should get its DAOs the same way as its sibling excursion modules, so it no longer depends on the application type.

Right now `ExcursionSearchLocationModule.provideRepository` builds `ExcursionSearchLocationRepositoryImpl` with the Tui location client, then `TdaApplication.getDatabase().getLocationDao()` and `getExcursionSearchFormDao()`, then the geocoder provider. That forces the module to import `TdaApplication` just to reach Room. The sibling excursion modules (form, dates, destination) are switching to `TdaRoomDatabaseManager.getInstance().getDatabase()` with the `locationDao()` and `excursionSearchFormDao()` accessors. This module should use the same accessors so every excursion module reads from one source. Keeping a lone `TdaApplication` call here would leave an inconsistent dependency on the application class.

The change is mechanical. I swap the import and replace the two DAO lookups, keeping argument order and the named `geocoderProvider` unchanged. Nothing should change at runtime, assuming the manager hands back the same database the application did. That is worth confirming, along with a check that no other `TdaApplication.getDatabase()` callers remain. A test should pin down that `provideRepository` still builds a repository once the database manager is initialised.